ExpenseReminder declares its observable-building method with an unclear type, f_2 from a.a, instead of the RxJava Observable that the interactor layer works with. It should return a plain Observable<Void> so it fits the UseCase contract and compiles with the other interactors.

Today ExpenseReminder imports a.a.f_2 and declares buildUseCaseObservable as returning f_2<Void>. The method name already matches the convention that the other interactors are moving to. The return type is the outlier. Those interactors now return io.reactivex.Observable, so the UseCase base probably expects Observable<Void>, and I need to confirm that in the base class. The fix is to change the import and the return type. The enabled flag still picks the repository call, and reminderTime still goes to either call unchanged.

I am not wrapping or converting the value. Siblings such as DeleteTransaction needed toObservable() on the repository result, but here the repository calls are returned directly. That only compiles if both calls already return Observable<Void>, which I still need to check. Any leftover a.a.f_2 references elsewhere also need a look. A test should build the use case, check that it compiles against UseCase, and confirm that each value of enabled reaches its repository call with reminderTime unchanged.